In getFirstDayOfMonth and getLastDayOfMonth, the formatted date is put into a throwaway local that is returned on the very next line. That reads as noise and probably draws lint or IDE warnings. The return value can come straight from the expression, with no change in behaviour.

Both functions set up a Calendar from the given year and month and set the day. getFirstDayOfMonth sets it from cal.getMinimum(Calendar.DATE), and getLastDayOfMonth sets it to a computed lastDay. Then each builds a SimpleDateFormat from format, stores sdf.format(cal.time) in a local s, and makes s the last expression of the try block. The catch branch yields "2020-01-01" or "2020-01-31". The local adds nothing. The try is used as an expression, so its last expression is already its value. Formatting directly as that last expression gives the same string.

I'm keeping the try/catch and the fallback strings exactly as they are. I'm also not inlining the sdf variable further, to keep the edit minimal. Exceptions thrown by format are still caught, because the call stays inside the try. No new test is strictly needed. An existing check that a known month yields the expected first and last dates still pins down behaviour. Other code probably needs the same kind of cleanup, but that still needs a look.